Two assist behaviours have gaps. The hint panel's close button reaches down over the bottom menu, but a tap there goes to the menu and the panel stays open. Also, from the naked-single tutorial level onward, checking for mistakes should take account of empty cells. When the player uses pencil marks and some empty cells have none, the check should first ask what to do. Retrying should flag only the wrong digits. Counting should flag the unmarked cells as well. With "ask again" unticked, later checks should flag them without asking. Both behaviours need tests.

ScreenRender adds its screens in draw order, and the last one added gets touches first. Right now gameScreen is added before shopScreen and navigateScreen, so the bottom menu sits above the game. Where the hint panel's close button overlaps the menu, the menu takes the tap. I could shrink the panel, or pass touches from the menu through to the game. The simpler fix is to add gameScreen after the top bar and bottom menu and before the dialogs. The panel then lies on top where it reaches down. The init comment describing the order has to change with it. To test this, I extend the existing hint test: tap at hint.keypad's position through tapGl, then assert that hint.isBoardActive() is false.

For the advanced check I need a new test. It places one wrong digit and pencil-marks one empty cell, then runs engine.markMistakesFor with LevelStars(TutorialKind.NAKED_SINGLE.index). I pick the marked cell in a different row and column from the wrong cell. That way the wrong digit probably cannot disturb the mark.

The first check should flag nothing and open the prompt. The prompt is fetched by the id "creditsDialog" as a QuizScreen, and I am not sure why it has that id. Pressing its third button, retry, should flag only the wrong cell and clear the "PrKC" setting.

A second check then ticks the box off with the first button and counts with the second. That should flag the wrong cell plus every empty cell except the marked one. I also assert the resulting "PrKE" and "PrKC" values. A third check must produce the same flags with the prompt staying hidden. That last step pins down that an unticked box really skips the question.

Reordering the screens may change what other tests see. PromptsTest probably needs to let the marks settle and skip the tour before it opens the options, since the game now sits above the menu. The ad-break and tutorial tests change alongside this and still need a look. Their flows cross the same screen stack.